The list base class is dropping its type parameters. The supported bank cards screen still subclasses it in the old generic form, overrides the old typed parse hook and calls the old request and placeholder helpers, so it will not build against the plain base class. The screen should build and behave as before. It loads the whole bank list in one go and never asks for a second page. It shows each bank's name and icon with the bank placeholder. The letter index bar stays filled from the response, and it stays hidden when the request fails.

Today BankCardSupportListFragment extends ListFragment<SupportBankCard, BankCardSupportBankListResponse>. Its parseResponse refreshes the index bar from letterPositions and then hands the typed result to super.parseResponse. performRequest wraps the request in util.execute and calls sendWithTimeout with 5 * 60 * 1000L. It clears letterPositions, and refills them only when the result is an OkResult. The row binder loads the icon with an imagePlaceholder built from the root view.

Now that ListFragment is plain, parseResponse receives OkResult<*> and must return Pair<*, *>. I can no longer lean on super to pull out the items and the "more" flag. So I cast result.data to BankCardSupportBankListResponse and return its data.items paired with false, because the whole list is one page. The e-sports picker follows the same pattern, and VideoListFragment returns items paired with totalPage. The base therefore probably reads the second element in more than one shape. I still need to check that it treats false as "no more pages". I keep the index bar update first, since performRequest has already filled letterPositions by then.

For the request I switch to BankCardSupportBankListRequest().execute(), which is what the other migrated fragments use. This drops the explicit five-minute timeout along with the old util.execute import. I should confirm the default timeout is acceptable for this single large response, or that execute can still take a longer one. The OkResult check becomes OkResult<BankCardSupportBankListResponse> so that result.data is typed when I call letterPositions(). Clearing letterPositions before the check stays as it is, so a failure still leaves the bar hidden. For the icon, loadImage now takes a placeholder drawable, so I pass binding.root.resources.drawableOf(R.drawable.bankIconPlaceholder) in place of imagePlaceholder.

A test should pin down three things. parseResponse returns exactly the response's items with false. letterPositions is empty after a failed request and matches the response's letterPositions() after a successful one. The index bar is updated on parse. A response of the wrong type should fail loudly at the cast, not come through as an empty list.